The international-call-on-Wi-Fi dialog activity still relies on the desugared `j$.util.Objects` shim and on the older message-builder API, with its `newBuilder()`, `copyOnWrite()` and public `instance` field. Other parts of the project are moving to the standard `java.util` types and to the current proto builder API. This file should follow so that it builds against the same libraries. The dialog's behaviour must not change. The call id extra stays required, and the "always warn" checkbox still defaults to unchecked when its extra is missing.

Today the activity reads `extra_call_id_string` and `extra_is_always_warn_checked` from the launching intent. It gets a builder from `DialogArgs.DEFAULT_INSTANCE.newBuilder()` and calls `copyOnWrite()` before each direct write to `builder.instance`. It null-checks the call id through `j$.util.Objects.requireNonNull`, then builds the final `DialogArgs` for the fragment. Related files are switching to `java.util.Objects`, `ProtoBuilder`, `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor, so the old `MessageBuilder` type and the `j$` shim probably will not resolve for much longer.

I will make a mechanical swap and leave the logic alone. The import becomes `java.util.Objects`, and the builder comes from `newBuilderForType()` typed as `ProtoBuilder`. Each `copyOnWrite()` becomes `ensureMutable()` and each field read becomes `instance()`. I could replace the direct field writes with generated setters, but that would change the file more than the migration needs. The other files keep the direct-write pattern too, so I will keep it here for consistency. Because the write order stays the same, `ensureMutable()` must still run right before each write. Only then is a message that has already been built left unmutated, which is what the existing comment promises. I should also confirm that `newBuilderForType()` on the default instance returns a fresh builder, as `newBuilder()` did.

A test should check three things. A missing call id still throws `NullPointerException` in `onCreate`, so no dialog appears. A missing always-warn extra gives `alwaysWarnChecked` false. A present extra is passed through to the `DialogArgs` that the fragment receives. I still need to look at the rest of the file for other uses of `builder.instance` or `j$` that need the same change.